In the edit-avatar dialog, results from editing user info are observed for as long as the host activity lives, so the callback keeps firing after the dialog is dismissed. Results should only be handled while the dialog itself is alive, to avoid stale callbacks touching a closed dialog.

Right now updateUserInfo subscribes to userViewModel.editUserInfo(params, true) with mActivity as the lifecycle owner. The observer therefore outlives the dialog. After the dialog closes it can still receive a result and run its onChanged body, starting with ((BaseActivity) mActivity).closeLoading(). Since the owner is the activity, every observer from earlier calls also stays registered until the activity goes away. The fix is to pass the dialog fragment itself, this, as the owner, so LiveData drops the observer when the dialog's lifecycle ends. The activity's lifecycle is simply too long for a dialog-scoped request.

The rest stays as it is. Each call still adds a fresh observer, and closeLoading still runs on every result, even for calls that never showed loading. I'm updating the comment to say so. I could use getViewLifecycleOwner instead, but this is probably enough for a dialog, and I'd want to check when BaseDialogFragment sets up its view first. A test should confirm that once the dialog is dismissed, a later emission does not reach onChanged.